The login and registration screens use anonymous listeners whose parameters have meaningless names. Touch handlers take arg0 and arg1, a checked-change callback takes b, one takes isChecked1, a constructor takes i, and an overridden setVisibility takes c. These handlers are hard to read and review, and some comments end up referring to "the value of c". The handlers should be renamed consistently, using the names the Android framework itself uses, so the code reads clearly. Behaviour must not change at all.

In this fragment there are two touch listeners, one on tv_user_agreement and one on tv_user_privacy. Each one takes (View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN and ACTION_UP. On down it sets the colour and ORs in Paint.UNDERLINE_TEXT_FLAG. On up it sets the colour again and XORs that flag back out. Nothing here is broken. The names come from generic parameter naming and tell the reader nothing. I'm renaming them to v and event to match View.OnTouchListener's own signature, and doing the same sweep in the sibling register fragment and the login views: checked for the boolean callbacks, defStyle for the constructor's third argument, and visibility for the setVisibility override.

This is a pure rename, so the only real risk is shadowing or a missed reference. Inside these listeners, v is not otherwise used, and event is a new local name, so it should not collide with anything at this scope, though a quick compile confirms that. In the setVisibility override the new name matches the framework parameter and is only read locally. Every use of c has to move, including the VISIBLE comparison, and the comment that mentions c needs updating too. I'm not touching the XOR toggle. Whether it misbehaves on a cancelled gesture is a separate question, and mixing a logic change into a rename would make review harder.

The existing tests should still pass after this. If I want anything pinned, a simple check would dispatch a down event followed by an up event to the agreement and privacy text views and assert that the underline flag is set after the down and cleared after the up, the same as before the rename. Mostly, a clean build plus a search for leftover arg0, arg1 and c references inside these handlers is enough.